When the server rejects a call, screens no longer get the error body and error model they rely on, so codes such as an expired session or a wrong location aren't handled properly and users get a generic failure. The server's specific error should reach the screens intact, and expired tokens should still be refreshed and the call retried.

In the OkHttp builder, CustomInterceptor is added before ErrorRefreshInterceptor, which makes it the outer one. The inner ErrorRefreshInterceptor therefore sees each error response first. Judging by what the screens receive, it probably raises its own failure before CustomInterceptor gets a chance. That failure lacks the body and parsed error model, so the screens cannot tell the expired code from the wrong-location code. Only CustomInterceptor's errors carry those details.

I'll swap the two so CustomInterceptor sits inside ErrorRefreshInterceptor and turns the raw response into its rich error first. I won't rewrite either interceptor. The server-redirect lambda stays last, so it still redirects the refresh and retry requests CustomInterceptor sends down the chain. I still need to check that ErrorRefreshInterceptor passes CustomInterceptor's exceptions through rather than wrapping them. A test should chain both interceptors in the app's order in front of a fake server. For a 401 with each token-expiry message, it should assert a refresh call and then a successful retry. It should also check that other errors reach the caller with their body and model intact.